On the Appointments tab, the list of past appointments has no date-section headers. The section heading, for example "TWO WEEKS BEFORE", is prepared, but the list shows only the bare rows, so users cannot tell when each past visit took place. The upcoming list does show its groupings. The past list should show the same kind of heading above its rows, so both lists read alike. A test is also wanted to cover the tab end to end: upcoming grouping, a pull-to-refresh that picks up a newly booked appointment, and switching to Past.

In PastEventsFragment, the adapter's getSectionHeaderView does all the work of building a header. It inflates or reuses header_layout, writes the key with underscores turned into spaces, colours the text white, and picks the background: yellow for TODAY, #847465 otherwise. Then it throws all of that away and returns a new empty LinearLayout. A comment above the method says this is how section headers are hidden. That explains why no heading shows on the Past view. The fix is to return header_layout itself and to delete the comments that describe the old hiding.

I thought about removing the header code entirely, or about hiding the layout with visibility. But the task asks for headers, and the styling already in the method is what we want. Returning the built layout is the smallest change. One thing still needs a check: whether convertView reuse works with the returned view. Until now the list always got a fresh LinearLayout back, so any reuse path inside the method has probably never run for real. If convertView arrives as some other view type, the cast or the reuse could go wrong.

The test belongs in AppointmentJobsTest. It opens the tab and asserts that the first four collected texts are "IN THREE DAYS", "Cleaning 17 3:00P", "IN FOUR DAYS", "Highlights 18 11:00A", so the upcoming headers and their order are pinned. Next it inserts an appointment through InsertAppointment for 2026-12-21 at 10:00. It then simulates a pull by sending DOWN, MOVE and UP events to home_contentList, with y going from 10 to 400. After settle() it expects "IN ONE WEEK" and "Haircut 21 10:00A" to be present.

To reach Past, the test needs to find the tab by its label, so I will add a small recursive helper that finds a TextView by its exact text and then click that view's parent. The final assertion is that the Past list is exactly "TWO WEEKS BEFORE" followed by "Haircut 01 10:00A". This is the part that fails today, because the header is missing. It also checks that the past data is ordered correctly and holds nothing extra.